The class that holds the app's decoded asset images, one instance per application, is named CaptionPreferences. It has nothing to do with captions or preferences. Anyone reading the gallery activity, the photo viewer fragment or the image loader is misled about what that object holds. The class should be named for what it is, with no change in behaviour.

Today the class is an LruCache of BitmapDrawable keyed by asset path. It is sized to an eighth of the heap in kilobytes, and getInstance rebuilds the singleton when the application context changes. In the content activity the field is called captionPreferences. It is set in onCreate right after captionsShown is worked out from the saved state, so it reads like caption settings. Elsewhere the same object is already held in fields named imageCache or cache, so the name is wrong only at the type and at this one field. I'm renaming the type to ImageCache and the activity field to imageCache. That beats only fixing field names or the class comment, because every getInstance call would still say CaptionPreferences.

The fragment's newInstance parameter type changes with it. So do the fallback in PhotoViewerFragment that re-fetches the cache after a system restore, the put in ImageLoadTask, the adapter in Gallery112186 and the assertSame in PhotoIndexTest. The class comment loses its now-redundant "image cache" wording. There is no logic change, so the existing test checking that the rebound thumbnail is the cached drawable is enough. It only needs to compile against the new name.